The print test screen works, but its code is harder to read than it should be. The Feed button field is capitalised like a class name and breaks the naming pattern of the other button fields. The feed handler goes through a differently typed local for one send. The string read back from the printer carries an unclear name. A printer-library import exists only for that one local. Please tidy these names and remove the needless import and local. Nothing the printer receives and nothing the user sees should change: the same bytes and the same version label.

The activity keeps one public field per button, and all but one follow the lowerCamel "xxxButton" style: receiptButton, logoButton, serialButton, textButton, printReceiptButton. The odd one is `Feed`, which looks like a type name and matches the layout id `R.id.Feed` instead of the field convention. In the `R.id.Feed` case of the click handler, the code declares a `PrinterPort printerPort` local only to call `send` with a literal 8-byte array. Then, a few lines later, it reads the same `PrinterManager.serialPort` again into the `port` variable that the following commands use. The `com.rsk.printerlibrary.PrinterPort` import is there only for that local. In onCreate, the version reply is turned into a string named `sloper`, and it is unclear what that name is meant to say.

I'll rename the field to `feedButton` and update the two places in onCreate that use it, the `findViewById` assignment and the `setOnClickListener` registration. The layout id `R.id.Feed` stays as it is, because it belongs to the layout resource and the switch case matches on it, so renaming it would spread into the XML for no gain. For the feed bytes I'll call `PrinterManager.serialPort.send(...)` directly, with the same array and length 8, and keep the existing comment. Then the `PrinterPort` import can go. I could instead reuse the `port` variable and assign it earlier, but that would reorder the code around the `port.buffer` commands that follow. A direct call keeps the order exactly as it is now. `sloper` becomes `version`.

There are two points to check. First, `send` has to resolve on the static type of `PrinterManager.serialPort`. Elsewhere that type is assigned to `SerialPrinterPort`, and it was also assignable to `PrinterPort`, so `send` is probably inherited or declared there, but I'll confirm it compiles. Second, `Feed` is public, so I need to search the project for any outside reference to `PrintActivity.Feed` before renaming it. The project should have no other code changes, so I expect none.

Behaviour should stay identical. A check should confirm that tapping the feed button still writes the eight bytes 31, 27, 31, -128, 4, 5, 6, 68 before the GS FF command, and that the version label is still set only when `read > 0`, using only the first `read` bytes of the reply.